Search breaks when a query matches a lot of content. After the main search, the app looks up the albums that contain the matched songs and the songs that belong to the matched albums. When there are many matches, these follow-up lookups fail because SQLite refuses a statement with too many bound parameters, so large searches crash or return nothing. Large result sets should work like small ones: every related album and song should still be found, however many songs or albums the first search returned.

Both `searchAlbumsWithSongs` and `searchSongsInAlbums` collect the `contentfulId` values from a list of results. They build one SQL string with an `IN(...)` clause of as many `?` placeholders as there are ids, and pass all the ids to a single `rawQuery`. The cursor goes through `SearchParser`, gets closed, and the list is returned from inside `database.readableDatabase.use`. The placeholder count therefore grows with the number of ids, with no upper bound.

That is the cause. SQLite caps the number of host parameters in one statement, and the limit I design for is 999. Once `arrayOfId` passes that, `rawQuery` throws instead of returning rows, so the failure depends only on how many matches the earlier step produced.

I want to keep the query itself as it is, because the joins against `AlbumTrackReference`, `AlbumArtistReference` and `Artist` are right for small inputs. So I turn the fixed string into a function of the placeholder count, split `arrayOfId` into groups of at most 999 with `chunked(999)`, run one query per group inside the same `use` block, close each cursor, and `flatMap` the results into one list. Other options exist: a temporary table of ids joined in, or placing the ids into the SQL as literals. The temp table means more schema work in a read path. Literals give up parameter binding. Chunking is the smallest change that keeps binding and the current SQL.

One edge case needs care. Each statement has `GROUP BY t.contentfulId`, but that only groups within one group of ids. An album holding tracks that fall into two different groups, or a track on albums in two groups, comes back once per group, so the combined list can hold duplicates that one query would have merged. I note in a comment that the caller drops these duplicates. Before relying on that, I still need to check that the code consuming these lists really dedupes by `contentfulId`. If it doesn't, I should add a `distinctBy` there or here. Inputs of 999 or fewer ids still give a single group and one statement, and the existing early return for a null or empty list stays in place, so `chunked` never sees an empty list.

A test should pin down several cases. Feeding more than 999 song ids to the album lookup, and more than 999 album ids to the song lookup, must not throw. It must return every related row. An entity reachable from ids in two different groups must show up once in what the user finally sees. Exactly 999 and exactly 1000 ids are the useful boundary cases. A small input should give the same result as before.